The profile screen's network listener hands its results to the fragment through an EventBus call named `i`. That name is unclear and not a recognisable part of the EventBus API, so the code no longer matches the library's public methods, the way related screens now do. Profile information, the exhibited-item list, and image upload or pre-upload failures should reach the profile fragment as sticky events. That way a response that arrives while the fragment is not subscribed is still shown once it subscribes again.

Today `ProfileFragmentListener` switches on `action`. On success, case 1 wraps an `IntroduceMySelftResponse` in a `ProfileInformationEvent`, and the default case wraps a `GetItemListResponse` in an `ExhibitingItemInformationEvent`. On error, cases 0, 2, 3 and default wrap the `VolleyError` in `UploadImageEvent`, `ProfileInformationEvent`, `PreUploadImageEvent` and `ExhibitingItemInformationEvent`. Every one of these goes through `EventBus.getDefault().i(...)`, a method whose meaning is unclear. Alongside this, other code is moving to named calls such as `unregister`, so the listener should use the real API as well.

I am choosing `postSticky` over plain `post` on purpose. These are asynchronous Volley callbacks, and a fragment that unregisters in `onStop` (as the product detail screen does, and as this one probably does too) could miss a plain post. A sticky event is kept in memory and delivered to each sticky subscriber that registers later. The catch is that a sticky event stays around. The profile fragment's subscriber methods need to be declared sticky, which I still need to check. They should also remove the sticky event after handling it. Otherwise an old error or an old profile can be delivered again on every re-registration. A newer sticky event of the same class replaces the older one, which is what we want for repeated profile loads.

I am only changing the method. The event types, the `action` mapping and the early returns all stay as they are. A test should pin down three things. A success response for action 1 delivered while nothing is subscribed must still arrive as a `ProfileInformationEvent` after registration. An error for action 3 must yield a `PreUploadImageEvent`. The event must not be delivered a second time once it has been consumed.